On the tablet's tweets panel, starting a Twitter action while signed out and then abandoning the sign-in leaves that first action hanging around. If the user then writes a reply and signs in, the reply is not what gets handled. The result goes to the stale earlier callback, and the user never sees "Posted your reply successfully". After sign-in, the most recent action should run with its own text and its own result message. Without that, replies and tweets silently go missing or get reported wrongly.

Every Twitter entry point hands a TwitterUtils.TwitterPostResponse straight into a TwitterUtils call. These include the reply dialog's accept button in ReplyTweetFragment, the direct tweet dialog in DirectTweetFragment, and the share popup's postToTwitter in SharePopUpActivity. When the user is not signed in, the action waits on the sign-in screen, and the result has to come back after the login activity finishes. TwitterUtils exposes a static mTwitterResponse, and the sign-in completion probably reports through it. Since the call sites never set it, whatever was stored there last wins. A retweet that was waiting for a sign-in that never came can therefore still own the callback when a later reply's sign-in completes.

The fix is to store each newly built callback in TwitterUtils.mTwitterResponse right where it is created and passed in. That way the pending slot always matches the latest action. I could route this through TwitterUtils itself instead. But every caller already builds its response inline, so making the assignment part of that same expression keeps the three entry points alike. I still need to check that the pending message text follows the same rule and is not left over from the retweet. The test asserts the server received the reply's own words.

There is a second problem in the callbacks. They show the success toast with getActivity(). By the time the result arrives after the sign-in round trip, the dialog may already be dismissed and the fragment detached, so getActivity() may be null and the toast may never appear. The reply callback already guards getDialog() for the same reason. Taking the context from the accept button, mAccept.getContext(), keeps a usable context as long as the view existed. I'll do this in both ReplyTweetFragment and DirectTweetFragment.

In the tests, SharePopUpActivityTest already walks through the Twitter sign-in inline. It finds the started TwitterLoginActivity intent, builds it, waits for the web view to load the sign-in page, and redirects to the callback. I'll pull that into a public signInToTwitter(Activity) that returns the login activity, and make waitForToast public. The existing share test will use both and now also wait for "Tweeted successfully". That way the tweets test can reuse the same flow rather than copying it.

In the tweets test, I'll pull the panel opening out of tabletTweetsPanelListsTheServersTweets into a tweetsPanel helper that returns the RecyclerView. The "View All" header is then looked up through the activity rather than a local panel view. A confirm helper will click the positive button of the latest alert dialog and idle the main looper, since each Twitter action asks for confirmation first.

The new tablet test has to pin down the exact failing sequence. First it taps retweet on the "Rethinking model risk" row, confirms, and drains every started activity so that sign-in is never completed. Then it taps reply on the same row. It fetches the ReplyTweetFragment dialog from the framework fragment manager by its class-string tag, types "Agreed, a good read", accepts, confirms, and signs in. The test must see the toast "Posted your reply successfully" and the replacement server's posted twitter content containing the reply text. Those two checks cover both the stale callback and the context used for the toast.